The rail app's booking flow has almost no automated coverage. That flow runs from a train's row menu, through the booking form and its dialogs, to the railway's web pages and the saved tickets. Two bugs show the gap: the booking list updates the phone number on the first saved user instead of the one whose ID was entered, and the high-speed-rail ticket tips emit a malformed tag. I want Robolectric tests that drive a booking end to end, typing into inputs, pressing dialog buttons and playing the embedded browser, so regressions like these are caught.

The shared test helper class can start activities, find views and texts, click, and pick dialog list items. Its `hasText` accepts only an Activity and searches the decor view. Nothing lets a test type into a field, press a dialog's positive or negative button, read a dialog's title and message, or stand in for the WebView that loads the railway booking pages. A booking test needs all of these. I will add them here rather than inside the new test class, because other tests probably want them too.

For the browser, Robolectric's shadow WebView records the last loaded URL and the last evaluated JavaScript along with its callback, but it never fires page events itself. So `navigate` calls `loadUrl`, then calls the registered WebViewClient's `onPageStarted`, the chrome client's `onProgressChanged` at 100, and `onPageFinished`, then idles. `answer` hands a JSON value to the last evaluate callback. `answerHtml` is for the step that asks for `document.documentElement.outerHTML`. It asserts that this exact script was the last one evaluated, so a test fails loudly if the flow moves on to a different script, and it quotes the HTML with `JSONObject.quote` the way a real evaluate result would arrive. Both clients must already be set before `navigate` runs, or the shadow getters return null and the test breaks. That is acceptable, because the activity under test sets them.

`type` looks through EditTexts for one that is shown and whose hint contains the given text. Checking visibility matters because the booking form probably keeps hidden inputs with similar hints. When nothing matches it throws an AssertionError naming the hint, which is clearer than a null pointer. I also want an overload of `hasText` that takes a View, so a test can search a dialog's content; the Activity version simply delegates to it. `pressButton` uses the latest AlertDialog's `getButton(which)` and idles afterwards, as `pickItem` does.

The new tests should pin down two fixes. When a second saved user's ID is entered with a new phone number, only that user's number changes. The high-speed-rail tips should use `<br><br>` and no stray `<brs>`. Beyond that, the tests walk through a TRA and a THSR booking against the stub server, using a minimal form page.